In the audio service, switching to a different playlist while something is playing duplicates the stop steps that stop() already runs. If the two copies drift apart, the service may leave stale focus, player or notification state behind. The stop steps should exist once, with no change in behaviour.

Today setPlaylist, when it gets a playlist that is not the same one (by isSamePlaylist) and playback is not Stopped, runs six steps inline. It sets the state to Stopped, releases the player, clears currentItem, releases audio focus, calls stopForeground(true) and cancels the notification. stop() begins with the same six steps, then calls onPlaybackStopped, stopSelf and sendNowPlayingText. The duplication is the risk: a fix to one path could easily miss the other.

I can't have setPlaylist call stop(), because stop() also calls stopSelf. That would end the service right as a new playlist is being installed. I'll move the six shared steps into a private helper that stops playback but keeps the service alive. stop() calls the helper and then its three extra steps, in the same order as now. setPlaylist calls only the helper. A test should check two things. Switching playlists leaves the state Stopped, currentItem null and the notification cancelled, and the service is not stopped. An explicit stop() still stops the service.